Bottom-sheet style dialogs built on the status-bar-tinting dialog ignore taps on the dimmed area around their rows, even when they are set to cancel on touch outside. The window fills the whole screen, so there is never a touch "outside" it, and users cannot dismiss the sheet by tapping the dim. A tap on the empty dim should close the dialog, as it does for an ordinary dialog.

Today the dialog probably relies on Dialog's default onTouchEvent, which cancels only when the touch is an ACTION_OUTSIDE or lands beyond the window's bounds. Our non-floating window covers the screen, so the dim around a sheet's rows is part of the content root, not outside. A tap there reaches the dialog's onTouchEvent because no view consumes it, yet it never counts as outside, and setCanceledOnTouchOutside(true) has no effect. I am overriding onTouchEvent instead of adding a click listener to the root. A listener would need wiring in every place that builds such a sheet, and it would skip the dialog's own canceled-on-touch-outside setting. On ACTION_UP, when the window is not floating and the content's first child is a ViewGroup, I check whether the point lies in the hit rect of any VISIBLE child of that root, offset by the root's location in the window. If it lies on none, I rewrite the action to ACTION_OUTSIDE and let super decide. That way the dialog's existing outside-touch flag still governs whether it closes.

Edge cases: floating windows keep the old behaviour. So does any content whose root is not a ViewGroup. Hidden or GONE children must not block the tap. A test should show two things. A tap on the dim closes a sheet when canceled-on-touch-outside is on, and leaves it open when that flag is off. A tap on a row, or on padding that a child covers, never closes it.